When the reading screen's fragment is destroyed after it has stopped being added to its activity (for example, removed or in the middle of being torn down), the MQTT and pre-download chapter broadcast receivers stay registered on the activity. They should be unregistered whenever the host activity can still be reached, so they stop leaking and stop firing into a dead fragment.

In onAttach the fragment registers mqttReceiver and preDownloadChapterReceiver on the activity. In onDestroy it unregisters them only when isAdded() is true and preDownloadChapterReceiver is non-null. The trouble is that by the time onDestroy runs, the fragment has often already been removed, so isAdded() is false even though getActivity() still returns the host. In that case the unregister is skipped and both receivers stay registered. The comment in onDestroy already says the real concern is whether the activity is reachable, and that is the condition I actually need.

So I read getActivity() once into a local, check it for null, and call unregisterReceiver on that same reference for both receivers. This also avoids calling getActivity() twice while assuming it stays non-null. The null check on preDownloadChapterReceiver stays as it is. I also update the comment in onAttach so it no longer says "only while the fragment is still added". A test should destroy the fragment after it has been removed but before it detaches, and check that both receivers are unregistered. It should also check that onDestroy with no activity does not throw.